The chat history only gets read back from local storage. Nothing in the app ever writes it, so after a restart the Чаты tab has no stored messages to show until the server answers. The history needs to be stored every time it changes, in the same format the loader already expects.

Today ChatHistoryStore only has the loading side. loadChatHistory gives back a map, or an empty map when parsing fails, and nothing can write that data. The chat content handler already builds the updated history map of chat id to ChatMessage lists. It needs somewhere to store that map. I'll add a save method next to the loader. It writes one JSON object keyed by chat id, where each value is an array of objects with sender, text and sentAt, and it puts that under the "chat_messages_json" preference using apply().

The format has to stay symmetric with loadChatHistory. I still need to check that it reads exactly that key and those field names. The caller keeps an imageId, but this save does not write it, so photo messages could lose it after a round trip. That needs a look. org.json declares JSONException on put even where it can't fail, so I'll wrap it in IllegalStateException. A test should save a history map, load it back, and get an equal map, including a chat whose message list is empty.